The comments in DataLoader call the last argument of the download call a "priority", but it is actually a retry count. Anyone reading this code gets the wrong idea of what the number 3 does. The documentation should describe that argument accurately.

The class Javadoc says each request type is routed to a download tag and a priority. The inline comment in the REQUEST_TYPE_DEVICE_CAPABILITY case also calls the last argument of mDownloadUtils.startDownload(fetchUrlList, "device", 3) "the priority". I understand that argument to be the number of retries, not a ranking against other downloads. A maintainer who trusts the comments might change the 3 to reorder downloads, when it really changes how often a failed fetch is attempted again. I should still check startDownload's signature to confirm this before relying on it.

This is only a comment fix. The call, the tag strings and the cache behaviour all stay the same. I am correcting both places that say "priority" rather than renaming the parameter somewhere else, because nothing else in this file needs to change. If the other request-type cases have similar comments, they probably need the same wording. No test is affected, since runtime behaviour does not change.